The WeChat entry activity registers a fresh share receiver every time it comes back to the foreground, yet only the most recent one is unregistered when it is destroyed. The older receivers stay behind and leak. The receiver should be registered once per activity instance, and destroying the activity should clean it up fully.

Right now onStart calls shareHelper.register() on every start, and the existing comment already says so: each start registers a new receiver, while onDestroy unregisters only the latest. A user who leaves and returns to WXEntryActivity a few times therefore piles up receivers. Every one except the last outlives the activity, and they may also handle the same share broadcast more than once. onStart fires again after each onStop, so this is the ordinary path, not an edge case.

I'll add a boolean field on the activity and guard the register call, so only the first onStart registers, and update the comment to match. Moving registration into onCreate would also work. I'd rather keep it at the same lifecycle point and not reorder anything relative to the setup in onCreate. onDestroy presumably unregisters that single receiver. It still needs a check that it won't throw if onStart never ran. A test should start, stop and restart the activity several times and confirm that exactly one receiver exists and that destroy removes it.